The avatar reload check in the fans/followed list adapter spells out a null-safe comparison by hand with a ternary and a temporary variable. It is correct but hard to read. It should be simplified so the intent, "reload only when the URL differs from the tag", is obvious. Behaviour must stay exactly the same.

In convert, FanFragmentAdapter reads the tag stored under R.id.img_t on the avatar view and compares it with item.getHeadPicture(). When the picture URL is null, it reloads only if the tag is non-null. Otherwise it reloads when the URL does not equal the tag. After a reload it sets the tag to the new URL. That logic is just null-safe equality written out by hand, so java.util.Objects.equals expresses it directly. I'll negate that call and drop the headTag local. Objects.equals needs API 19; the project's minSdk probably allows it, but I should check.

All cases stay as they are. Null and null means no reload. Null and a URL means reload. A URL and null, or two different URLs, mean reload. Equal strings mean no reload. The existing comment about null URLs still fits. A test should bind the same item twice and check that the image loader runs once. It should also check that a null head picture on a fresh view, with a null tag, skips the loader, and that switching from a URL to null triggers a load.